The schedule edit screen's tests press its buttons by view id, so they still pass when a field or button is squeezed off-screen, overlaps another text, or has a label a user couldn't find. I want the create and rename flows checked the way a user meets them. Once the screen is laid out, every shown text and hint should sit within the window width and overlap no other shown text. The channel chooser, create and save actions should be pressed by the labels the user reads. A cramped or overlapping layout should then fail the test.

Right now the test opens a new schedule from the portal's floating button, types a name into price_input, and clicks value_label_1 by id to open the channel chooser. It then clicks apply_button by id to create the schedule. The rename path does the same with apply_button. performClick on a view found by id works whether or not the view has room or a readable label, so these steps prove nothing about the layout. The test helper class is gaining a check that walks the view tree. For each shown TextView with text or a hint, it requires a non-empty box inside the root view's width that does not intersect any box already recorded. The recording detail tests are adopting it too, and I'll use it here.

Before asserting on the create screen, the layout has to be done, or every box is empty and the check fails for the wrong reason. So I'll wait with runUntil until apply_button has a height above zero. The rename screen opens after the same kind of navigation, but it deserves a look whether a wait is needed there too; I'll call the check after setting the new name. I'll switch the clicks to the existing press helper, using the labels from R.string.pvrChannels, create_schedule and save_schedule. That also pins that the button reads "create" for a new schedule and "save" for an existing one.

One edge case: the check only compares shown texts against each other, so hidden views and empty fields without hints are skipped. That is what I want. The rest of the flow, the chooser dialog and the server-side asserts, stays as it is.